The boolean that is threaded through validation to pick between the candidate value and the stored value has inconsistent, misleading names: bShowError, skipCheck, isValidateMethod, setFallbackLocalErrorOnEmpty. Readers misjudge what it controls. It should carry one accurate name everywhere.

Today the same flag travels from ViewType.validateInput through ValidatorList.validateInput and Validator.isValid into each onValidate. From there it reaches getValueToValidate, which returns mValidateValue when the flag is true and getValue() otherwise. isEmpty overrides such as ViewTypeCheckbox and ViewTypeDate pass it on the same way. Hops along the way call it different things. bShowError and setFallbackLocalErrorOnEmpty suggest it governs error display. skipCheck suggests it disables validation. Its one clear effect is choosing which value gets validated, so I'm naming it isValidateValue across the chain.

The rename is purely behavioural no-op. I also need to fix comments that describe the old meaning, like the EqualToValidator note about "error display following bShowError" and the checkbox isEmpty comment. Validator.isValid, the base isEmpty, and any other overrides in further files probably need the same rename, and I'll check them. A test only needs to show that validation results are unchanged for both flag values.